Tapping the version row once in the user settings screen quietly turns debug mode on. Any casual tap therefore enables debugging for ordinary users. Debug mode should switch on only after the full seven-tap sequence that also opens the version page. Fewer taps should have no effect.

The version row uses ClickUtils.OnMultiClickListener(7, 800). Its onTriggerClick opens the version page through Reward.openVersion. Its onBeforeTriggerClick enables debug mode through DebugManager.getProvider().setDebugEnabled whenever count == 1. Count 1 is the first click of any series, so a single accidental tap flips debug on. The seven-click gesture was meant to be the gate, but here it only guards the version page.

I plan to move the setDebugEnabled call into onTriggerClick, ahead of the openVersion call, and leave onBeforeTriggerClick empty. I'm keeping the empty override instead of deleting it because the listener probably requires it. I also need to rewrite the comment so it no longer claims the first click enables debug mode. A test should check that one to six clicks inside the window leave debug disabled and open nothing. It should also check that the seventh click enables debug and opens the version page. I still need to search the project for any other code that relies on the old single-tap behaviour.